When a payment finishes, the gateway's response is passed to app_payresponse.php as the data parameter in the URL. A response containing characters such as "+", "&" or "=" arrives garbled or split into extra parameters. The full response should reach the page intact.

Today the fees screen probably appends the string returned by PayActivity straight after "app_payresponse.php?data=". The existing test only ever used "TXN42-OK", which has nothing that needs escaping, so the problem never showed. A real response like "TXN42+OK&amt=5000.00" would be read by the server with the "+" as a space, and with "amt" as a separate parameter. I will percent-encode the response before building the URL rather than strip or replace characters, because the server needs the exact string back.

The test should pin the exact encoded form: "+" as %2B, "&" as %26, "=" as %3D, with the dot left alone. I still need to choose between URLEncoder and Uri.encode. Both give that output here but differ on spaces ("+" against %20), so the server's decoding probably decides it. I also need to check where else the response is put into a URL.